Hilt_SpannableContentDialogFragment declares that it implements a component-provider interface from the `o` package. The other Hilt fragment and activity bases are moving to Hilt's own `dagger.hilt.internal.GeneratedComponentManagerHolder`. This base should use that same Hilt contract, so that Hilt code treats it like the others and the bases stay consistent.

Right now this dialog fragment base extends FragmentBase and implements o.GeneratedComponentProvider. It builds its component lazily, wraps the fragment's context around it, and injects members once on attach. The sibling bases, such as Hilt_LoginFragment, Hilt_VoucherFragment and the password fragments, are switching to dagger.hilt.internal.GeneratedComponentManagerHolder. If this class stays on the `o` interface, it is the odd one out. Any code that checks for or casts to the Hilt holder type would probably fail to recognise it.

The smallest fix is to swap the import and the implements clause and leave the lazy-component and injection logic alone. Renaming the interface in place would ripple through every other implementer, so swapping is better here. The Hilt holder requires a componentManager() method, though. In some siblings that method's return type had to become GeneratedComponentManager. I still need to check what this class's componentManager() returns and whether it satisfies the Hilt interface. A test should assert that an instance is a GeneratedComponentManagerHolder and still injects exactly once.